The My Stuff screen casts its title-bar home and search buttons to ImageButton only to set a click listener and visibility. These calls are already on View, so the casts are noise and lint warns about them. Remove the unneeded casts so the code compiles cleanly with the same behaviour.

In initView, GlobalMyStuffActivity calls findViewById for home_image_button and search_image_button, casts each result to ImageButton, and then calls only setOnClickListener and setVisibility. Both methods belong to View, so the casts do nothing useful. They also tie the activity to the widget type in the layout. If the title bar ever used a plain ImageView or a Button for these ids, the code would throw a ClassCastException even though nothing here needs ImageButton. I'll call the methods directly on what findViewById returns and drop the ImageButton import, which is probably unused after that. The listeners and the VISIBLE setting stay exactly as they are.

The same cleanup fits the preferences screen, where the result of findPreference is cast to Preference even though it already returns that type. The search button is still looked up twice. I'll leave that alone to keep this a pure cast cleanup. Nothing should change at runtime, so the check is that the build passes and both buttons still respond to taps.